The generated-style binding classes in the common module do not build against the androidx data binding library. They reference an `annotation` package and an `R.ResourceIds` class that do not resolve. They also override methods named `q`, `q0` and `s0` and call `V0`, names whose meaning is unclear and which probably match nothing on `ViewDataBinding`. As a result, layouts such as the preview, career chooser, value picker dialog and toolbar cannot be inflated through data binding. These bindings should compile and behave like ordinary androidx data bindings, so screens using them work again.

Right now `PreviewBinding` marks its fields and parameters with `@annotation.Nullable` and `@annotation.NonNull`, and fills `sViewsWithIds` from `R.ResourceIds.atv_title` and `R.ResourceIds.fl_preview`. The constructor ends by calling `s0()`, which sets `mDirtyFlags` to 1 and then calls `V0()`. `q()` clears the flags and `q0()` reports whether any are set. All of this has the right shape for a `ViewDataBinding` subclass, but the names are wrong. The `@Override` annotations on `q`, `q0` and `s0` probably fail because the androidx base declares `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `V0` is probably just `requestRebind`. The resource ids live on `R.id`, and the nullness annotations live in `androidx.annotation`.

I want to rename these to the real API names rather than add adapter methods in `BasePreviewBinding` that forward to the short names. Adapters would keep unclear names alive and spread the confusion into every base class. The comments mention `V0()`, so I'll update them to say `requestRebind()` as well. I still need to check that `app.databinding2.BasePreviewBinding` and its sibling bases extend `ViewDataBinding` and declare nothing under the old names that would now go unused.

The semantics must not move. Indexes 1 and 2 in `sViewsWithIds` still have to match the casts in the constructor. The count passed to `mapBindings` stays 3, covering the root plus two mapped ids. `mDirtyFlags` still starts at -1L and is set to 1L in `invalidateAll`. `setVariable` still accepts any id and returns true, which is unchanged and outside this task. The root tag is still cleared and `setRootTag(root)` still runs before the invalidate call, so `requestRebind` sees a fully built binding.

The same rewrite has to go into `ChooseCareerBinding`, `ValuePickerDialogBinding`, `ToolbarBinding` and probably further binding classes that share the pattern. A search for `R.ResourceIds`, `annotation.` and the short method names should catch them all. A test should build the module and then inflate each layout through its binding. It should confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that views mapped at indexes 1 and 2 resolve to the expected ids.